Every mini-game scene's update method returns the bare number 101 to mean "keep this screen active for another frame". The number is undocumented magic, and comments have to explain it. Replace it everywhere with one named meaning from the engine, and leave behaviour unchanged.

In GameScreen2.update the value 101 comes back in three places. One is when GameEngine.isRunning() is false. Another is on the finished screen, while isResultReady() and key 16 have not both been met and no skip has been requested. The last is the fall-through after the main state switch. The inline comment even has to say "Every other frame returns 101 and stays here." The same literal is repeated across every GameEngine subclass. Nothing ties it to the engine's state handling, so a typo or a later renumbering could silently break screens. I'll reference a single named STAY constant on GameEngine instead. It must keep the value 101 so that the caller dispatching on the return value behaves exactly as before.

I'm keeping this a pure rename rather than something like a boolean "stay" result. The other return path goes through GameEngine.nextState(GameEngine.finish(true)), and the int channel is shared with it. The other subclasses (SnakeScene, PlayScene, GaugeScreen, GameScreen4 and the rest) need the same substitution. Subclasses can write the bare STAY. A comparison like GameScreen4's "state >= 102" is a different use of numbers and probably still needs a separate look. A test should pin that STAY equals 101 and that an update with isRunning() false returns it.